SmsSender does not compile. It imports a connector class from a package that does not exist, and it invokes its sent and failed callbacks through a method name that no longer matches the shared callback interface. Sending SMS has to build and work again, with the callbacks still firing on success and on failure.

Right now SmsSender imports encode.microedition.io.Connecto and opens its MessageConnection through Connecto.open(connStr). That package and class name are unclear and do not resolve against the MIDP/WMA APIs. The real class is javax.microedition.io.Connector, and RequestThread and SplashScreen are moving to it at the same time, so I am aligning this file with them rather than adding some local shim. The callback type is also being renamed project-wide so that its method is execute() instead of handle(). Both sentCallback and failCallback have to follow, and both keep their null checks.

The rest of run() keeps its behaviour. sending is cleared before either callback runs, failures are still caught as Throwable, and the finally block stays. Other implementers and callers of the callback interface probably need the same rename, and that still needs a check across the project. A test should confirm the class compiles, that a successful send calls sentCallback.execute() once, and that an exception calls failCallback.execute() with sending already false.